The main browser screen misbehaves in several small ways. After it is destroyed, the account refresh callbacks still reach it, so a dead screen keeps reacting to login events. The identity request breaks when the user's avatar link holds characters such as & or ?. With no external cache the video cache ends up in an odd "null" folder. Granting storage from settings picks the old storage root even on scoped-storage devices. On older Android versions, full screen does not hide the bars. Each should behave correctly so the screen stays dependable.

Right now `registerCallbacks` hands an anonymous lambda to `MoneyManager.getInstance().addRefreshListener` and never keeps a reference to it. `MoneyManager` is a singleton, so it outlives the activity. In `onDestroy` I release the dialogs, `AccountUtils` and EventBus, but the refresh listener stays registered. After a recreate, every refresh event runs `mainController.onTrimMemory()` and the login switch on a controller that belongs to a destroyed activity, and the activity itself stays reachable. I will store the lambda in a `refreshListener` field while registering it and remove it in `onDestroy` next to the EventBus unregister. I still need to confirm that `MoneyManager` offers `removeRefreshListener` and that it accepts null, in case `registerCallbacks` never ran before destroy.

The identity request builds `authUrl` by joining raw strings, and `PreferenceHelper.getUserIcon` returns a full URL. An avatar link that contains `&`, `?` or `=` spills into the outer query, so the server reads a cut-off `iconurl` and may read extra parameters. Wrapping that value in `Uri.encode` keeps it as one parameter. The user id is probably numeric, so I leave it unencoded. The flow afterwards stays as it is: `onLoginSuccess` and `onLoginError` still lead to `goToHome`.

The video cache code relies on a try/catch to fall back to `getCacheDir()`, but the fallback can never fire. `getExternalCacheDir()` returns null when external storage is missing, and string concatenation turns null into the text "null", so the path becomes "null/video" and no exception is thrown. If I call `getPath()` on the result, a null value throws a NullPointerException inside the try, and the existing catch then picks the internal cache. An explicit null check would also work, but this keeps the shape the code already has, and the fallback starts working.

The branch that runs after the storage permission is granted from settings has a comment saying it skips the scoped-storage check that `onActivityResult` performs. So on scoped-storage devices `PathConfig.rootDir` and `BrowserStrings.storagePath` point at the storage root, which the app probably cannot write to. Everything built on those values, `appDirPath` included, then fails. I will repeat the same `DeviceUtils.isScopedStorage` split here: the public Downloads directory when scoped, and the old root otherwise. The two paths then agree. Moving the check into a shared helper would be tidier, but I am keeping this change local.

In the full-screen code, the branch for versions above 11 and below 19 calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view visibility constant, not a system UI flag, so the bars are not hidden as the comment intends. I will pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, which matches the flags the version 19 branch already uses, minus immersive sticky, which does not exist on those versions.

Tests should check several things. After `onDestroy`, `MoneyManager` holds no listener from this activity, and a new instance registers exactly one. The built identity URL contains the avatar link percent-encoded. The video cache dir falls back to the internal cache when `getExternalCacheDir()` returns null. The storage paths end in Downloads when `isScopedStorage` is true and at the root otherwise. On an older version, the decor view receives the hide-navigation and fullscreen flags.